The numeric slider setting starts out wrong. Modules create it with the name, then the default value, then the minimum, then the maximum: for example 100.0, -15.0, 100.0. The constructor reads its second argument as the minimum, so those settings end up with a minimum of 100 and a current value of -15, which is outside the range. The constructor should accept arguments in the order callers already use. The class's accessors should also read and write the name, value, min and max fields, and do the rounding, in a form that is easy to read and check by eye.

The constructor takes `(String name, double min, double value, double max)` and passes each argument to the matching static setter. The module that builds these settings passes things like `STRINGS[...], 100.0, -15.0, 100.0` and `STRINGS[...], 100.0, 0.0, 100.0`. Reading those as min, value, max gives a minimum equal to the maximum and a value below both, which makes no sense for a slider. Reading them as value, min, max gives a default of 100 inside the range -15 to 100, or 0 to 100. The callers are right and the signature is wrong.

I considered changing every call site instead. That would mean reordering literals in each module that creates this setting, and I probably don't know every place that does. Swapping the two parameters in the constructor fixes all callers at once. The body still calls `setName`, `setMin` and `setMax` with the parameter names, so only the declared order changes. Both parameters are `double`, so the compiler cannot catch a caller written for the old order. Any such caller still needs a look, and I should search for every `new` of this class.

The second issue is how the small static helpers work. Each one fetches a lazily linked `CallSite` and calls `getTarget().invokeExact(...)` on it, with casts such as `(double)` or `(String)` on the result. Nothing at the call site says which field or method is really touched, so a wrong field binding would look the same as a correct one. I'm replacing each target call with the plain operation: `instance.name = newName`, `instance.min = newValue`, `instance.max = newValue`, `instance.value = newValue`, and reads that return `instance.value`, `instance.min`, `instance.max` or `instance.name`. The rounding helpers become `decimal.setScale(scale, roundingMode)` and `decimal.doubleValue()`. The class declares these fields itself, so private access is fine.

I'm leaving the lookup block above each body and the surrounding `try/catch` with `Linkage.pass(thrown)` as they are. That keeps the change small and keeps the exception path unchanged. Cleaning up the now-unused linkage is a separate step. For each helper I need to match the field to the site's role. The getters at the positions that returned the upper bound now return `max`, and both of them do. The others return `value`, `min` or `name`, and I have to be careful not to cross `min` and `value`, since that is exactly the kind of mix-up this work is fixing.

The same treatment is happening elsewhere. The module that creates these settings now refers to `BooleanSetting` and `Module` by name and calls `p0.isEnabled()` and `Math.random()` directly. `ModuleButton` now writes `o.op`, `o.parent`, `o.x` and `o.y` directly and reads `bounds.x`, `bounds.width` and `panel.bounds`. A rendering helper calls `Minecraft.func_71410_x()` and the font renderer methods directly. None of those depend on this class's internals beyond its constructor, so the parameter swap is the only behaviour change they see.

A test should build the setting as the module does, with a name and then 100.0, -15.0, 100.0. It should assert that the value getter returns 100.0, the min getter returns -15.0 and the max getter returns 100.0. It should call each setter and check that only the intended field changes, especially that setting the value leaves min and max alone. It should also check the rounding path: a value pushed through `setScale` with a given scale and rounding mode, then `doubleValue()`, should give the expected rounded double. The name getter should return the string passed to the constructor.